Network calls across the app build their service with an explicit cast to APIInterface on the result of create(APIInterface.class). Search-network screens, eligibility checks, inquiries, beneficiaries, activation, payments and order submission all do this. The cast does nothing, it clutters every call site, and it forces extra parentheses around chained calls. That makes the request code harder to read, and lint and IDE inspections flag each one. I want these redundant casts gone everywhere they occur, with identical runtime behaviour. Every request should hit the same endpoints with the same parameters and callbacks as it does now.

In this activity, every method that talks to the backend obtains its service the same way. callFOBApi, getHennerCountries and getHennerSpecialities call APIClient2.getClientV3().create(APIInterface.class). getHennerPartnerList calls APIClient.getClientV3(), and getDoctors, getProviders, the add-favourite path and deleteFavotite call APIClient.getClient with the HealthHubWCFEnhanced base URL. Each result is then cast to APIInterface. Where the call is chained straight into getDoctorsHealthHub, getProvidersHealthHub, ADDFAVORITE, DELETEFAVORITE or getHennerPartnerList, the cast needs an extra pair of wrapping parentheses so the method call binds to the cast value.

The cast is redundant. Passing APIInterface.class as the class literal already makes create return an APIInterface, probably because the client's create method is generic in the class it receives, as Retrofit's is. The assignments such as APIInterface api2 = ... and the chained calls compile without the cast for that reason. I still want to confirm that getClientV3 and getClient on both APIClient and APIClient2 hand back the typed client object and not something raw. With a raw type the cast would actually be load-bearing.

The fix is to drop the cast, and with it the wrapping parentheses, at each site. I am not introducing a shared helper or caching the service instance. Caching would change how often clients are built, and a helper would mean touching every caller's structure for what is meant to be a pure readability cleanup. Keeping each call site's shape means the base URL, the language-dependent arguments (Contract.language deciding 1 or 2, or "1" or "2"), the hHtoken header argument and each Callback stay exactly as they are.

The one place needing care is the chained form. Once the outer parentheses go, a method call like getDoctorsHealthHub has to attach to the result of create(...), not to anything earlier in the expression. Member access chains left to right, so APIClient.getClient(url).create(APIInterface.class).getDoctorsHealthHub(hHtoken, networksBody) parses as intended. The same holds for the multi-line chains in other screens where .create(APIInterface.class) sits on its own line before .addNewComplain or .getComplainList. I should also check that no site relies on the cast for a different interface type. Every one I touch casts to APIInterface and passes APIInterface.class, so nothing narrows or widens.

The same pattern appears outside this activity: CheckEligbilityActivity, AddNewInquiryActivity, BeneficiaryFragment, ComplainInquiryListActivity, NewActivationActivity, PaymentsFragment and OrderRequestSubmitActivity. It probably appears in further screens too. I will sweep the whole project for "(APIInterface)" so the cleanup is consistent rather than partial, and leave the surrounding comments and logic alone.

There is no behaviour to pin down with a new test, since the bytecode-level effect of removing a no-op reference cast is nil. What matters is that the project compiles cleanly with no new unchecked or raw-type warnings. The existing request flows, such as doctor and provider search, favourites, Henner lookups and FOB references, should also still reach their endpoints. If there are existing tests around these calls, they should pass unchanged. A quick manual run of the search screen and one favourite toggle would confirm the chained calls still fire their callbacks.